The image-loading code uses an extra alias, DecodedContent, for LoadedImage, so the same decoded-image type goes by two names across the loader, its cache and its callers. This makes readers wonder whether they are different types. The code should refer to the one real type everywhere.

Right now DecodedContent is only a typealias for LoadedImage. The Loaded wrapper takes a DecodedContent, and LoadCache.loaded maps String keys to DecodedContent. Elsewhere, the background decode result is cast to DecodedContent?. None of these uses adds meaning beyond LoadedImage, so the alias is only indirection. I'll drop it and write LoadedImage directly in the Loaded constructor, in the cache map's value type, and at the decode cast site in the suspend block.

Behavior stays the same because an alias compiles to the underlying type. The risk is any other reference to DecodedContent that I haven't updated, which would stop compiling. I still need to search the project for remaining uses. This fits a wider cleanup of leftover names, where StoredEntry becomes ServerConfig and ConversationStore becomes ChatDao. A test only needs to confirm that the code builds and that a successful decode still lands in LoadCache.loaded and produces Loaded.